When a nested playlist has a fixed slot length (a delay), the item that is still playing when the slot ends is found with its full duration. So it seems to run past the slot's end, and an endless item inside the slot never ends. What is wanted: the looked-up segment should end exactly at the slot boundary. Then the next item in the parent starts on time, and any transitions line up with the real cut.

Right now the slot check only decides whether to return the found segment. It returns it when the slot is ENDLESS or when found.time - at < slot. Otherwise it returns null. The BuildState keeps the shared AdRequest unchanged, so getDuration() still reports the full length. In the existing test, X is 3000 ms and the slot ends at T0 + 8000. The occurrence of X starting at T0 + 7000 therefore claims to run until T0 + 10000. An Integer.MAX_VALUE item inside a slot has no end at all. I can't simply set the duration on found.segment, because requests are shared between occurrences and every other occurrence would be changed too.

So, for a bounded slot, I'll pass the result through a small helper with end = at + slot. It returns null when found.time >= end, which keeps the old rejection. When the segment is endless or found.time + duration > end, it swaps in a clone of the request with duration = end - found.time. AdRequest has to become Cloneable with a public clone(). The copy is shallow, which is fine since only the int duration changes. Segments that fit inside the slot keep the original shared request. The test should check two things: the X found at T0 + 7500 reports 1000 ms, and the X found at T0 + 1000 still reports 3000.